Many panels that list objects from the environment, such as the versions tree, version files, designer users and history, patches and media, have to cast the set they get from the environment lookup to ObjectSetModel before using it. The casts clutter the code and would only fail at run time if the types ever drift apart. The set lookup should be usable directly, with the compiler checking the type.

Right now the versions code casts fullSet() to ObjectSetModel at three call sites. The first is the SetBasedTreeModel constructor inside fullTree(). The second is ActionBuilder.defaultRefreshAction in the header toolbar. The third is the TreeSelector constructor. The casts exist because the set accessor, and behind it the environment's all(...) lookup, probably declares a wider return type than the ObjectSetModel it actually hands back. The same pattern repeats in VersionFiles, DesignerHistory, Patches, SelectMediaFrame, AvailableObjectList and DesignerUsersManager. Once the lookup's declared type is ObjectSetModel, every one of these casts is redundant. I want them gone so a real mismatch shows up as a compile error instead of a ClassCastException.

I could keep one cast in a local variable, but that still hides the type question, so I'm passing fullSet() straight through instead. That only compiles if fullSet() itself is declared as ObjectSetModel, and I still need to check its signature. Once nothing names ObjectSetModel here, the import becomes unused, so I'll drop it. I also need to confirm that defaultRefreshAction and the TreeSelector constructor don't have overloads that would resolve differently without the cast. With the narrowed type, they should pick the same one. There is no behaviour to test beyond the build: everything must compile, and the tree, refresh action and selector must still be bound to the same set as before.